The mini-program template selection screen in the manage module has no router registration, so other modules cannot open it by path and would have to depend on its class. It should be reachable through the app's ARouter-based routing, like the module's other pages.

Right now MiniTemplateActivity is a plain BaseActivity subclass with no routing metadata, so ARouter's annotation processor generates no entry for it, and a navigation call by path would probably find nothing. The same goes for a set of sibling pages in the manage module: trading area, release preparation, identity upload, template detail, collection, industry, auth, branch list, and the two order fragments. I am registering all of them together under the /comp_manage group, using a lowerCamel form of the class name as the path, except that the branch list path drops the Activity suffix.

An explicit Intent would still work, but only from code that can see the class, which defeats module isolation. Putting the annotation on the class keeps the route table generated rather than hand-maintained. I still need to check whether ManageRouter, which is already imported here, should hold this path as a constant. The group prefix also has to match what the module's ARouter config expects. A test should navigate to "/comp_manage/miniTemplateActivity" and confirm that this activity opens.